Error events raised by file tasks in the backup-set file package are built from a mix of event classes, such as ActionMessage, TaggedLogEvent and LogInfo, even though they all carry the same action code and message. Log listeners must handle several near-identical types. Tagged log messages should use one event type so they are consistent everywhere.

In this copy task, a failed copy builds a localized error with srcPath and the stack trace. It then fires fireLogErrorEvent with an ActionMessage tagged "cpy". Sibling tasks do the same job with TaggedLogEvent or ErrorEvent. A listener such as JobLogListener checks only for ActionMessage, so an event of another type probably never matches that branch. I am consolidating on MessageEvent, the type most callers are moving to. Here that means swapping the import and the constructor and keeping the "cpy" tag and message text unchanged. The error-only class in some places (NewFileBackupTask, LocalMovedFileProcessTask) becomes TemplateEvent, not MessageEvent, so I leave that split as is.

All the call sites have to move together. That includes the instanceof check in JobLogListener. If any producer still sends the old type, the listener's MessageEvent branch would skip it and that log line would drop silently. A test should fire a copy failure and check three things: the event reaching the sink is a MessageEvent, it carries the "cpy" tag, and it holds the formatted message.